Paged lists across the app's screens (notifications, profile, coupon tickets) go through a custom paging holder type instead of the standard Compose paging items type. I want these screens to work directly with the standard paging API for reading items, load states and refreshing. That way they match the library's behaviour and stop relying on a bespoke wrapper.

Right now the notification tab action's default branch casts its argument to PagingDataHolder. It updates tabState with a compareAndSet retry loop, then calls refresh through the holder's collector field. The other consumers use the holder in the same way: getItem for the coupon rows, getLoadStates for the list body, refresh for the refresh action. Each of these has a direct counterpart on LazyPagingItems, namely get, getLoadState and refresh. So I am switching the types instead of keeping an adapter around the real items object. Writing an adapter would only repeat the library surface.

In this file only the import, the cast and the refresh call change. The tabState update loop and the UserRole branch stay as they are. What matters is that whatever builds this action now passes a LazyPagingItems as the argument. If it doesn't, the cast fails at runtime, so the call sites need a look. A test should check that invoking the default branch sets the refreshing flag in NotificationUiState and triggers exactly one refresh on the paging items.